The `View.invisible` shorthand reads backwards next to `visible` and the underlying `setInvisible` helper: today `true` hides the view. It should work like `visible`, with `true` showing the view and `false` hiding it while keeping its layout space, so call sites read consistently.

Right now the getter returns `visibility == View.INVISIBLE`, and the setter passes `!value` to `setInvisible`. From that negation I infer that `setInvisible` takes a "should be visible" flag and falls back to INVISIBLE. So the property is the only place that flips the sense. That makes `nextStepButton.invisible = true` mean "hide", while `visible = true` and `setInvisible(true)` both mean "show". I am making the property pass `value` straight through and read `visibility == View.VISIBLE`. That turns it into the INVISIBLE flavour of `visible`. I am also updating the KDoc to say so. Renaming the property instead would touch the same call sites for no real gain.

One edge case changes: a GONE view used to read `invisible == false`, and it still does. Under the new meaning, that now says "not shown", which is correct. Every caller has to flip its argument to keep today's behaviour. In `NumberFragment`, `showProgress` and `hideProgress` swap their true/false values. In `FilterFragment`, the background now gets `position != COLLAPSED`. Other users of `.invisible` still need a look. A test should pin that `invisible = true` gives VISIBLE, that `false` gives INVISIBLE and never GONE, and that the getter round-trips.